Our Dagger factory classes check provided values with `cz0.e` from `com.google.android.gms.internal.ads`. That is an unclear, internal ads-SDK helper. These factories should use Dagger's own null-check for `@Provides` results, so they stop depending on the ads SDK's internals.

In CommerceContainerViewModule_ProvideViewHelpersFactory, the static `provideViewHelpers` calls `module.provideViewHelpers(...)` and passes the result to `cz0.e` before returning it. The Javadoc names `cz0.e` as well. The name says nothing about what it does. It comes from an internal package of the Google ads library, which has no business in our DI layer and could change under us. The intent is a null guard on a module's provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I'll swap the import and the call and update the comment. Another hand-written null check would drift from what Dagger's generated code expects.

The same pattern sits in the other factory classes: the ActivityExtensionModule, FileHelperModule, ApplicationHelperModule, OnboardingMviModule and AppCompatActivityModule ones. Each needs the identical swap, and I should search for any remaining `cz0` imports. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged.